The ad logic code uses terse or misleading parameter names: `AdContext.matches` takes its comparison result as a bare `c`, and constructors such as `VideoDurationTimeoutTask`'s call the `AdContext` argument `environment`. Readers want names that say what the values are, with no change in behaviour.

`AdContext.matches` takes a nullable `Integer c`, which is the sign of an earlier comparison, and an int `type` code. A null `c` passes only type 2, "not equal". Otherwise types 1 to 6 map to `== 0`, `!= 0`, `> 0`, `>= 0`, `< 0` and `<= 0`, and any other code returns false. The doc comment even says "a comparison c", which shows the single letter needed explaining. I am renaming the parameter to `comparison` and updating the Javadoc to match. I am not turning the codes into an enum here, because that would change the method's signature for every caller and go beyond a naming cleanup.

The same cleanup covers constructors that call their `AdContext` parameter `environment`. In `VideoDurationTimeoutTask` it becomes `context` and is still passed straight to `super`. Other dispatchers probably have the same naming and need a look. Behaviour must not change, so a test should pin every type code against negative, zero and positive inputs, plus null and an unknown code.